The home header banners decide whether to auto-play from a one-time check of the page's lifecycle state at bind time. A header bound before its fragment resumes can stay frozen, and each header handles this differently. Auto-play should follow the page's lifecycle consistently. Exposure reporting for the antique home page should count only while that page is actually resumed.

Right now `HeaderNewThrDView` passes `setLifecycleResumed(...)` a snapshot taken once at bind, and its own comment says so. The other headers do the same thing through `setLifecycleResumed`, `setAutoStart` or `setAutoPlay`. If the view binds while the owner is still starting, the snapshot is false and nothing later flips it. A lifecycle observer is the natural driver instead. `HeaderStoryThrDView` already registers `addBannerLifecycleObserver(owner)`, and the view holder's comment describes the same pattern. I'm dropping the snapshot from every header rather than re-reading the state on each resume. I still need to confirm this view registers the observer too. The `Lifecycle` import then goes unused. The scroll listener is registered under several names across callers, so I'm standardising on `addOnScrollListener`. Image loading and deep-link resolution names get aligned in the other files at the same time.

The report gate for `HomeAntiqueFragment` currently calls `isNeedReport()`, while the story header calls `isPageShowing()`. Both should ask `isPageResumed()`, so the exposure and auto-play conditions line up. `HomeCollectionFragment` keeps `isNeedReport()`. A test should bind a banner while the owner is only STARTED, then move it to RESUMED, and check that looping begins. It should also check that looping stops on pause, and that reporting returns false while the antique page is not resumed.